When the currency combo is in state 3 or 4, the amount field should be emptied. Today the reset throws an exception that only gets printed, so the field keeps its old value. That stale amount can sit beside a currency that is no longer usable.

In handleEvento, once the combo state is copied with setEstado, a state of 3 or 4 makes the code call getImporte().setValue(new Integer(null)). The Integer constructor parses its string argument, and a null string throws NumberFormatException. So setValue is never reached. The existing comment says the catch below prints the exception, which means the amount is never reset on this path and the old value stays. The other branch works: it takes the selected code as the currency and restarts the amount at 0.0.

I'll call the field's clear() instead. On this path the field should be empty, not 0 and not 0.0, because there is no usable currency to go with a number. I'm assuming clear() really empties the field; I still need to confirm that. The same broken line exists in ACTemporalTOComponenteDivisas, so I'll change it there too. A test should drive the combo into state 3 and into state 4 and check that the amount ends up empty with no exception printed. It should also check that other states still reset the amount to 0.0.